GroupService and SiteService each carry their own copy of two small pieces of logic. One builds a map of a task's item statuses keyed by id. The other looks up the live container directory whose external source id matches a site or group id. The copies can drift apart, so a fix made in one place may be missed in the other. The aim is one shared definition of each, with both services behaving as they do today.

Right now GroupService.getStatuses fetches the rows with groupDAO.fetchByTaskGuid and collects them with Collectors.toMap keyed by TaskGroup::getId. SiteService does the same for TaskSite. Both findContainerGuid methods run the same jOOQ query on PROTECTED_OBJECT: type CONTAINER, EXTERNAL_SOURCE_ID equal to the id, DELETED null, then fetchOne of GUID. TaskItemRows already holds shared row helpers for these task-item tables, so I'll add a generic statuses(dao, taskGuid) there along with containerGuid(objects, id), and point both services at them. That also lets me drop their PROTECTED_OBJECT, ProtectedObjectType, Function and Collectors imports. I could have added a common base class for the two services instead, but that would be heavier than keeping to the existing static-helper pattern.

For statuses, I'll read the table from the DAO, filter on the TASK_GUID field, and use fetchMap on the ID field into dao.getType(). That relies on both tables naming those columns TASK_GUID and ID, which I should confirm.

One behavioural difference needs checking. Collectors.toMap throws on a duplicate id, while jOOQ's fetchMap probably throws on duplicate keys too. Ids should be unique per task anyway.

Tests should confirm that each service's status map still contains every item for the task, keyed by id, and nothing from other tasks. They should also confirm that containerGuid ignores deleted containers and non-container objects.